The generated binding constructors use opaque, single-letter base-class members to find views and to link included child bindings back to their parent. That makes the constructors hard to read and easy to break. They should use the named ViewDataBinding operations for mapping bindings and registering contained bindings, keeping the same behaviour.

Right now the LeaveRequestBinding2 constructor calls ViewDataBinding.k(root, 7, sIncludes, sViewsWithIds) to fill the bindings array before super. Then, when addDataInclude is non-null, it assigns this to addDataInclude.j so the include points back at its container. Both names are unclear. Writing straight into j also skips whatever the base class may do when it registers a contained binding. I plan to call mapBindings with a null component and the same root, count and tables. For the link I'll use setContainedBinding(addDataInclude). That keeps the null guard, the root tag and the order intact instead of leaving another raw field write.

The same pattern appears in the other bindings, such as ChartLayoutBinding with two includes and DashboardBinding7 with a delegating constructor. All of them need the same edit. I still need to check that mapBindings accepts a null component here and that setContainedBinding sets the same parent link j did. A test should inflate each layout and check that a change in an included binding still marks the parent dirty, and that every cast index in bindings still resolves.